When ShowVertifyDialog is created with only a Context and no click listener is registered, tapping the SMS or voice button crashes. The buttons should just close the dialog. The single-argument constructor should also keep a reference to the hosting Activity when the context is one.

Right now the one-argument ShowVertifyDialog constructor stores only the context, so the activity field stays null even when that context is an Activity. The smsButton and voiceButton click handlers call listener.clickSms() and listener.clickVoice() without checking anything. A caller that shows the dialog without setting a listener gets a NullPointerException on the first tap, and dismiss() never runs. I'm making the listener optional. Each handler invokes the callback only if listener is non-null, then always calls dismiss(). That beats requiring a listener in the constructor, which would break existing callers. In the constructor I set activity when context is an Activity, and otherwise leave it null.

The sibling dialogs get the same treatment. ShowVertifyVoiceDialog's yes button needs the guard. ShowDownApkDialog, ShowDowningDialog, ShowBodyIdentityDialog and ShowLoginAnimDialog need the activity assignment. The test should build a plain ShowVertifyDialog with no listener, click btn_sms, and assert the dialog is no longer showing.